Typing a preset count that is not a valid integer crashes the egg pack configuration screen when starting a single pack or the batch flow. This includes numbers too large for an int. The count should be validated instead. Out-of-range or unparseable input should get the existing "must be greater than 0" or upper-limit toast, not an unhandled NumberFormatException.

Right now both validation paths, the one in singlePackClick and the one that runs before the confirmation dialog, read configView.getPreditCount(). They treat an empty string as 0 and otherwise call Integer.parseInt directly. Anything the user types that parseInt rejects throws NumberFormatException and takes the screen down. That includes a long digit string that overflows int and stray non-digit characters. The comments say the count must be 1 to 2000, so input like that should simply fail the range check. I'll put the parsing in one private helper. It returns 0 for empty input and the parsed value otherwise. On a parse failure it returns Integer.MIN_VALUE if the trimmed text starts with "-", and Integer.MAX_VALUE if not. That way a huge negative lands on the "must be greater than 0" branch and a huge positive lands on the upper-limit branch. The existing toasts stay as they are and don't need a separate error message.

Junk text without a sign maps to MAX_VALUE, so it gets the upper-limit message. That's acceptable. The builder that sets packBean.setCount still parses directly. It is probably only reached after validation passes, but that's worth a check. Tests should cover empty input (giving 0), "abc", an overflowing positive, and an overflowing negative. Each should produce the right toast with no exception, and a valid value like 2000 should still pass.